The end-to-end test of a Quasar 2's installation options covers only the electrical configuration set over the cloud. It says nothing about power boost on the same charger. On a Quasar 2, changing the house's maximum current for power boost is meant to need the installer's PIN, and nothing checks that today. The test should be extended so that, after the electrical settings are saved, it opens power boost, meets the PIN prompt when the current field takes focus, enters the right PIN, and saves a new maximum current that reaches the charger in the cloud.

Right now the test opens the "Store" charger, a Quasar 2 with part number QSX2-0-J-2-4-002-D and power boost on. It goes through onboarding into the installation options and the electrical configuration, saves 230 V, and waits until the cloud holds voltage 6, three phases and frequency 0. Then it calls `leave(config, options, control, main)`, which closes everything. The fixture sets `powerBoost = true` and `houseMaxCurrent = 32`, but no step uses them. So the PIN gate on a Quasar 2's load management has no coverage.

I'll keep the current test and extend it, not write a new one. Getting to a Quasar 2's options already costs the onboarding detour, and the charger screen is already open. After the electrical save I'll only leave `config` and `options`, which should land back on the charger screen. From there I'll tap the power boost title, `R.string.vella_rex_title`. I wait generously for the `txfMaxCurrentPerCharger` field, and if it never appears I print the visible texts so I can see what came up instead. The PIN prompt fires when the field takes focus, so I request focus through `SemanticsActions.RequestFocus` rather than a tap. That hits the exact trigger. I then follow to the next activity and assert it is `PinCodeActivity`.

The PIN is 1 followed by the serial number's last three digits. For serial 20003 that gives "1003". `PinCodeActivity` holds four `TextFieldAtom` views: `first_field`, `second_field`, `third_field` and `fourth_field`. I focus each one before setting its text, because the screen probably moves focus between fields and validates once all four are filled. A correct PIN should finish the activity, and I wait on `isFinishing`. After that I type 40 into the current field, tap `R.string.save`, and wait up to 20 seconds until the cloud holds `powerBoost` still true and `houseMaxCurrent == 40`. If that times out, the message shows `cloud.received`. Checking that power boost stays on matters, because a bad save could switch it off while still writing the current.

The fixture also needs a change. I'm adding `externalMeterStatus = 1` to the Store charger. My guess is that the power boost screen only offers the current field when an external meter is reported. Without it the tag might never show up, but that still needs checking against the screen's logic. The line is getting long, so I'll split it over two lines. The teardown becomes `leave(pin, control, main)`. The PIN activity is already finishing, but passing it keeps it in the cleanup list. The test's name and KDoc should now mention the PIN, and I need imports for `PinCodeActivity` and `TextFieldAtom`.

Together these steps lock down a few things. On a Quasar 2, the PIN is asked for when the field gains focus, not when saving. The PIN is worked out from the serial number. Once the PIN is accepted, the screen returns to an editable field. And the saved value reaches the cloud while power boost stays on. A wrong PIN, and non-Quasar chargers skipping the prompt, are left to other tests.